The parameter set inheritance conflict check reports its inconsistency with a bare numeric problem code, the literal 21 cast to short. Nothing in the check says what that code means or ties it to the problem's definition. The check should identify its problem through a named, shared definition. That makes the link readable and keeps it consistent with the other model constraint checks.

Today ParameterSetInheritanceConflicts builds the message arguments and calls createModelInconsistency on the InconsistencyCreator with the hard-coded (short) 21, the owner's version and the parameter name as cause. It does this once per conflicting parent and key. The literal is the only thing linking the check to its problem entry. That is easy to mistype, and it cannot be found by navigation. The sibling checkers are moving the same way: DependencyChecker, ParameterTableComplete, TestSuiteAttributeInheritanceConflict and others replace their literals with an ID constant on a problemmetadata class. So I use the matching metadata class, ParameterSetInheritanceConflictsProblem, and pass its ID here instead of adding a local constant.

The behaviour must not change. The ID has to be the short value 21, so the reported code, cause and arguments stay exactly as they are. I still need to confirm that the metadata class exists in the problemmetadata package and declares ID as a short equal to 21. A test should feed in a parameter set with conflicting parents and assert that each created inconsistency carries problem code 21, with the parameter name as cause.